The hand-written Moshi adapters, ReturnDTOJsonAdapter among them, depend on a project-local helper, rb.ConstructorMarkerHolder, for the constructor marker and the missing/null-property errors. Moshi already provides these. The adapters should use Moshi's own helpers, so there is one source for marker types and error behaviour.

ReturnDTOJsonAdapter imports ConstructorMarkerHolder and its missingProperty and unexpectedNull functions from the rb package. It passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. That lookup only works if the marker class matches what the Kotlin compiler emits, and a local copy can drift from Moshi's. The error helpers should also match what generated adapters throw. com.squareup.moshi.internal.Util already exposes the same three members, so I am switching the imports and the qualified marker reference to it. I am not wrapping it in a new local shim, because that would just recreate the duplication.

The same swap is needed in every adapter that uses the holder: ReturnProductDTO, PostingDTO, ReturnWarehouseDTO, IndicatorLabelChipDTO, the AddToCartButtonImage adapter, and probably others. After that, whether rb.ConstructorMarkerHolder is still used anywhere needs a check. Tests should pin down three things. A payload with defaulted fields omitted must still resolve the constructor. A missing required key must throw missingProperty's error. A JSON null must throw unexpectedNull's error.